The map view screen can crash when a location result arrives before the Google map has finished loading. `googleMap` is not yet set at that point. The screen should stay up. It should still keep the received position and show it once the map can draw it.

In the location callback, when a non-null location comes back I build a `LatLng`, store it in `latLng`, then call `addMarkerAtPosition` and `googleMap.moveCamera` with a bearing-aware camera position. `googleMap` is a lateinit property that is probably assigned in `onMapReady`. The location request and map loading are asynchronous, so the location can win the race. Touching `googleMap` then throws an uninitialized-property exception, and `addMarkerAtPosition` most likely uses it as well.

I'll guard the marker and camera work with `::googleMap.isInitialized` but keep assigning `latLng` before the check. That way the position is not lost. Making `googleMap` nullable would mean touching every use, and the guard is local. What I still need to confirm is whether `onMapReady` already reads `latLng` to place the marker. If it doesn't, that path needs updating so a location received early still appears. A test should deliver a location before the map is ready and check that nothing crashes and the marker shows once the map is ready.